The click listeners that open history date pickers and custom dialogs are written with bare integer literals. Calendar fields are read as get(1), get(2) and get(5), and dialog windows get setBackgroundDrawableResource(17170445). Readers have to decode these numbers, and comments were added just to explain what they mean. The goal is for this listener, and the other listeners that repeat the same pattern, to say what they mean through the named platform constants. Behaviour must stay exactly the same: the pickers still open on today's date with no future dates allowed, and the dialogs keep their transparent background.

In ScreenClickListener, case 4 (WinHistory) and case 11 (StarLineWinHistory) each build a DatePickerDialog from Calendar.getInstance(). They pass get(1), get(2) and get(5) as the opening year, month and day. The existing comment in case 4 already explains that these are the year, the zero-based month and the day of month. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. In the gali bid placer branch and in the wallet transfer branch, the dialog window's background is set to resource 17170445. That comment-free literal is android.R.color.transparent. The code works as it is. The problem is readability, and the comment exists only because the literals say nothing on their own.

The fix is to replace each literal with the constant that has the same value. The cleaner alternative, a shared helper that builds a "today, capped at now" picker, is tempting because several listeners repeat this exact block. But that would move code across several classes, and the goal here is a behaviour-neutral cleanup, so I am keeping the construction inline. With named fields in place, most of the case 4 comment becomes redundant. I'll shorten it to the one fact that still isn't obvious from the code: the month is zero-based. The note about case 11 differing only in the last WinHistoryToDateListener argument stays as it is.

The substitution has to match the values exactly. MONTH must stay zero-based, because that is what DatePickerDialog expects, and the listener gets the same Calendar instance, so no adjustment is needed. The transparent constant is a compile-time int, so the call resolves the same way. The setMaxDate(System.currentTimeMillis()) caps do not change. The same pattern appears in ClickHandler and ScreenActionListener. Those files use the same calendar literals, and ScreenActionListener also has setVisibility(0) calls that should become View.VISIBLE. I'll update them in the same way so that none of the repeated pickers is left half done. Any other listeners with this shape probably need a look too.

Nothing here changes behaviour, so a test only needs to confirm equivalence. Opening the WinHistory and StarLineWinHistory pickers should show today's date, and the latest selectable date should be the current moment. The gali bid confirmation dialog and the wallet transfer dialog should still render with a transparent window background. The project must also compile, which confirms that android.R is reachable from this class.